The context that holds the top group of each document kind has no notion of which group the user is working on at the moment. Views cannot ask for that group, and nothing tells them when it changes. Views also need to be able to skip a group that has already been disposed of.

Context today only keeps the roots map: one top group per ElementKind, made on first use. There is no field for the group the user has selected, so every view would need its own copy, and the copies can drift apart. I'm adding a single current Amount to Context, with null meaning none. The getter takes a liveOnly flag. When the flag is set and the held group reports isDisposed(), the getter returns null. Callers that only want a usable group get that check for free, and callers that want the raw value still get it.

The setter takes a notify flag. A caller that sets the group as part of a bigger update can then stay quiet. When notifying, I go through AppContext3.getInstance().notifyChanged(this), and I guard against the instance being null, probably because it is null in tests or during startup. A test should check that a disposed group reads as null with liveOnly and as itself without it, and that a null instance does not throw.